The photo grid thumbnail screen misbehaves when ads are present. Tapping a thumbnail after an inline ad can open the wrong photo, because the click position is corrected for every ad in the grid rather than only the ads before the tap. Inline ads can also be inserted a second time into data that already holds them. A tile-ad tap path can crash when no tile ad is loaded. Taps should open the intended photo, each ad should appear once per data load, and nothing should crash.

The tile ad click handler reads `galleryTileAd.clickthrough_url` without checking whether `galleryTileAd` is null, so it dereferences a missing object whenever that path runs without a tile ad. I am adding a null check before the `TextUtils.isEmpty` call, so the handler simply does nothing without an ad. When mapping a grid position back to a photo index, the loop records `firstAdPosition` and increments `numAds` for every ad in the list. That is correct only when all ads sit before the tap, or all after it. Inline ads are spread out by frequency, so a tap between two ads subtracts ads that come after it. With ads at 4 and 10, a tap at 7 now subtracts two. I want only ads with `i < position` counted. The existing `position > firstAdPosition + numAds - 1` check still works, and the comment's example of ads at 4..7 with a tap at 9 still gives 5.

The inline ad insertion has guards for a start index past the end and a zero frequency, but nothing stops it running again on data that already holds inline ads. If the ad response or setup arrives more than once, ads are added twice and `adapter.setNumAds` gets an inflated count. I am keeping a boolean, `addedInlineAds`, that is set once insertion finishes, checked at the start of insertion, and cleared when `data` is rebuilt from a new `PhotoData`. That way a reload places ads again. A per-item scan for existing ads is the other option, but it costs more and is easy to get wrong. The field needs declaring with the other members.

Tests should check that taps before, between and after scattered ads map to the right photo. They should check that calling inline insertion twice leaves one set of ads, that a data reload puts ads back, and that a tile tap with no ad loaded does not crash.